In the purchase privilege history list, a load-more request that fails, either from a network error or a non-success reply, still counts as fetched. The next load-more then skips that page, so some history entries never appear. A failed page should be retried on the next load-more.

The fragment probably advances pageIndex before it fires the request, and the callback gets `append` and `page` for that call. On success it appends the histories and calls notifyDataSetChanged. When the reply is not a success, the code only ends both the refresh and load-more indicators. The error consumer does the same. In both cases pageIndex stays at the page that never arrived, so the next scroll asks for the page after it. That page is lost for good.

The fix is to roll pageIndex back to page - 1 in the non-success branch and in the error handler. I only do this when `append` is true, because a refresh probably resets the index anyway. I also only do it when pageIndex still equals `page`, so a late failure cannot undo a newer refresh or request that has already changed the index. A test should fail one load-more and then check that the next load-more asks for the same page again. It should also check that a stale failure after a refresh leaves pageIndex alone.